Test taps are inconsistent. A list row is tapped by sending a touch at its top-left corner straight to the RecyclerView, while other views get a centre touch through the activity's window, and callers must pass the Activity. Every tap should behave like a user's touch on the view's own window.

Right now `tap(RecyclerView, int)` waits for the row's view holder and then builds its own ACTION_DOWN and ACTION_UP at the child's left and top plus one. Those coordinates are relative to the list, and the events go straight to the list, so no window is involved. It then idles the main looper. `tap(Activity, View)` does the realistic thing: a touch at the view's centre, located with `getLocationInWindow` and sent to the activity's decor view. That is two ways of tapping, and only one of them tests what a user would actually hit.

I'll have the row tap delegate to the view tap on the holder's `itemView`. I'll also drop the Activity parameter and take the window from `view.getRootView()`. This way the caller doesn't need the activity, and a view that lives in another window, such as a popup, is still touched through its own root. Whatever else the view tap already does should then cover rows as well. I should check that anything the old row path relied on, such as the looper idle, still happens in that shared body. The callers in QuranPlayerTest and QuranReaderTest need to drop the activity argument. The existing row-tap and menu-tap tests should still pass once the rows are hit at their centre.